In the magazine detail screen, the parameter that carries the ad targeting list in both the sticky ad request method and the sticky zone lookup is named `adTens`. The name is unclear. It does not say that the list is the custom targeting values sent with the ad request under the "category" key. That makes the ad code harder to read and easy to misuse. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Today `requestStickyAd` takes a `List<String> adTens`. For non-home screens it overwrites that list with `AdsHelper.getMagazineCategories()`. When the list is non-null, it adds it as the "category" custom targeting on the builder, along with the price category and app version. `getStickyAdZone` has the same signature shape and the same unclear name. Nothing in the name tells a reader that this is custom targeting. The comment "Custom targeting is sent only when a category list is present" has to explain it instead.

I'll rename the parameter to `customTarget` in both methods and update every use inside `requestStickyAd`: the reassignment in the other-screens branch, the null check, and the `addCustomTargeting("category", ...)` call. A parameter name is local, so callers and overriding declarations don't change. Java doesn't bind arguments by name, and the `@Override` on `requestStickyAd` only matches on types. Because of that I'm keeping the rename inside this file instead of also touching the interface declaration. The interface's parameter name may still say `adTens` and could be aligned later for consistency, which needs a look. I considered a more specific name such as `categories`, but the value is used as custom targeting, so `customTarget` fits how the code treats it.

There are no new edge cases. The null check, the reassignment for non-home screens, and the extra targeting keys stay exactly as they are. A test only needs to confirm unchanged behaviour: with a non-null list the request carries the "category" targeting, with null it doesn't, and non-home screens use the magazine categories whatever is passed in.